On the create-note page, tapping create with an empty name, or with a name already in use, shows the right toast ("请输入笔记名称" or "该命名已占用"), but the page then closes anyway. The user loses their cover and paper choices and has to reopen the page to try again. When creation is refused, the page should stay open so another name can be typed.

Right now the `create` callback in `CreateNotePage` launches a coroutine that calls `createNote` and then calls `onBack()` no matter what happened. `createNote` returns Unit. It bails out early with a toast when the name is empty, and again when `noteId` comes back null because the name is taken. So the caller can't tell a refusal from a success, and it always navigates back. The fix is for `createNote` to report its outcome. It should return false on both refusal paths and true after the ARouter navigation to the edit activity. The caller then calls `onBack()` only when the result is true.

I could instead pass `onBack` into `createNote` and call it there. A Boolean result keeps the navigation decision in the composable and leaves `createNote` free of UI callbacks, and the refusal toasts stay where they are. The KDoc should also say what the return value means. For the test, the existing empty-name case already checks the toast, that no notes were saved, and that no activity was started. It should also assert that the activity is not finishing. A taken-name case would probably be worth the same assertion.